Two problems in the contacts list. Long-pressing a row opens the delete dialog, but the press is not reported as handled, so the row's normal click behaviour can fire as well. Separately, a contact whose name yields empty pinyin crashes the sorting step. Long-press should only open the dialog, and sorting should not crash.

In onItemLongClick, showDeleteDialog() is called and then the method returns false. A false return tells the adapter that the long press was not consumed, so a regular click can probably still follow once the finger lifts. Returning true marks the event as handled. The position is still ignored, and every row opens the same menu.

The sorting code builds the sort letter with characterParser.getSelling(name) followed by pinyin.substring(0, 1). When getSelling returns an empty string, for example for an empty name, substring(0, 1) throws. Guarding with TextUtils.isEmpty and falling back to "#" keeps that contact in the same bucket as other names that do not start with a letter. TextUtils.isEmpty also covers null, which matters if getSelling can return null; that still needs a look. If TextUtils is not already imported in this file, it must be. A test should cover an empty name, which should get the "#" letter without crashing, and check that a long press does not also trigger the item click.